Following or unfollowing a shipper, and buying a shipper order, from the details screens can send the wrong user ID or an empty one, for example after a different user logs in. These requests should always carry the user ID that is currently stored for the logged-in user.

Today concernOrCancelShipper and buyOrderShipper in DetailsUtils both put a userId value into the RequestParams. That value probably lives in a static field somewhere in the class or app, captured once. If it was read before login, or kept after a logout and a new login, the server gets a stale or empty user_id. The stored value under the "user_id" key in SpUtil is the current one, so I read it on each call with SpUtil.getString("user_id", "").

I could refresh the cached field after login, but that depends on every login path remembering to do it. Reading from storage at request time is simpler. The edge case is no stored ID: the default "" gets sent, much as an unset field would, so callers should still check login state. Any other users of userId probably need a look too. A test should log in as one user, switch to another, and check that both requests send the second user's ID.